When the "my likes" screen (MyApprovalsActivity) is recreated, for example after a configuration change, it should still show exactly one topic list, and that list should still be of the "my likes" type. Today nothing checks this. A duplicate or wrongly typed list after recreation would show the wrong or doubled content.

The existing test builds MyApprovalsActivity with setup() and reads the TopicListFragment in R.id.content. It waits for one item, then checks that its type is "1" and its content id is "5001". It keeps only the activity, so it cannot recreate it. The likely risk is in onCreate. If the activity adds its fragment every time, the restored fragment and a new one both end up in the fragment manager. The restored fragment might also lose its list type if that type is not kept in its arguments. I still need to read the activity and fragment code to confirm which of these applies.

I'll keep the ActivityController, call recreate(), and then assert two things. The fragment manager must hold exactly one fragment. The fragment in R.id.content must have topicListType "5", which is probably the likes type. If the test fails, the activity should add the fragment only when there is no saved state, and the type should travel through the fragment's arguments.